When signing in with the MPIN, the login screen shows a second loading dialog for the device-id step even though it is already finishing. That extra dialog is useless on a closing screen and can outlive it. Sign-in should show only the login's own loader.

Today, after the MPIN check succeeds, the login screen probably opens Dashboard, finishes itself, and then registers the device id with the backend behind a fresh loader. That loader belongs to an activity that is going away, so nobody sees it, and it risks leaking a window. The device-id write is background bookkeeping. The existing test already waits for `backend.deviceId(id)` to be set, which shows the work itself must still happen. I'll keep the write but stop the finishing screen from wrapping it in a progress dialog, rather than moving the loader to Dashboard, which has nothing to wait on.

The sign-in test should pin this down. It counts the `ShadowDialog.getShownDialogs()` entries whose base context is `loginMpin` and expects exactly 1, the loader for the login call itself. It checks this after the device id has arrived, so a late dialog would still be counted. Dialogs are wrapped in a themed context, so the match has to unwrap one `ContextWrapper`.